In a custom module's new-record form, a lookup field (such as Guest) opens a sheet with a search field above the list of contacts. If a user types a name there and presses the keyboard's search key, the typed name is wiped and the search is thrown away. Pressing search should keep the name in the field and show the matching contacts. Today the key behaves like the clear button, which is confusing. The job-level test of the custom-module flow should also cover this, so the sheet's search cannot silently break again.

The shared CustomSearchBar wires its keyboardActions so that onSearch hides the keyboard and then calls onClearClick(). Every screen that uses the bar, including the lookup field's table sheet, therefore loses the query when the user presses the keyboard's search action. The fix belongs in the bar itself: onSearch should still hide the keyboard but call onSearchQueryChanged(searchQuery) with the current text. That reruns or confirms the search through the same path as typing, so callers need no new callback. I could add a dedicated onSearch parameter, but that would touch every call site for no gain, because the query-changed callback already does what a search submit needs.

CustomModuleJobTest already opens the Guest lookup sheet and checks that "Ravi Kumar", "Search" and "Guest" are present before picking the contact. Right after that, I'll drive the sheet's search field through its semantics. I'll find the first sheet node carrying SemanticsActions.SetText and set "Ravi", then wait until the field's EditableText reads "Ravi". Next I'll invoke the node carrying SemanticsActions.OnImeAction. A small private helper, searchText(), reads the EditableText from the sheet nodes so the test can compare the field's contents directly.

The regression may be asynchronous, for example a state update or a delayed search landing after the press. So after pressing search I'll pump for a bit over a second before asserting. The final check pins down both halves: "Ravi Kumar" is still listed, and searchText() is still "Ravi". The existing steps that tap "Ravi Kumar" and close the sheet continue unchanged afterwards. I'll also extend the class comment to say the search field keeps its name when the keyboard's search is pressed.